This utility object refers to Kotlin type-system types through short, unclear names such as m0_2, k1_2, s0_2, u1_2, e_2, f_2, tt.h_2, pt.k_2 and bu.w_2. You cannot tell from reading it what a simple type, a type projection, a star projection, a variance, a class descriptor, a class kind, an annotation set or the built-ins object is. That makes the type helpers hard to review and risky to change. I want these references to use the readable, fully named types, with no change to behaviour, so the code explains itself.

ChatUtils mixes Android view helpers with a set of extension functions over Kotlin's type model. Those include replaceAnnotations, replaceArgumentsWithStars, asTypeProjection, createProjection, collectTypeParameters, builtIns and the upper-bound picker near the end. Today they name their types through terse identifiers. The object's supertype is bu.w_2. Simple types are m0_2, projections are k1_2, star projections are s0_2, variance is u1_2, class descriptors and kinds are e_2 and f_2, annotations are tt.h_2 and the built-ins are pt.k_2. The comments already describe the logic in real terms, but the signatures don't match the words. The comment on the upper-bound picker even says "descriptor is e_2", which tells a reader nothing.

My goal is to make the names readable and keep the behaviour exactly as it is. Those short names probably refer to the kotlin.reflect.jvm.internal.impl types, so I'll write the real names. m0_2 becomes SimpleType, k1_2 TypeProjectionImpl, s0_2 StarProjectionImpl and u1_2 Variance. e_2 and f_2 become ClassDescriptor and ClassKind, and the supertype becomes JavaClassesTracker. I'll write Annotations and KotlinBuiltIns fully qualified where they appear only once. The other short names stay for now: e0_2, c1_2, x0_2, n1_2, r1_2 and the rest. Renaming only the ones I can map with confidence keeps the change small and reviewable. The file already uses import aliases (Record as Glucose), so one option would be aliasing the readable types back to the short names, or the reverse. That keeps two vocabularies alive, though, and a reader still has to look up the alias. Naming the real types directly is clearer.

I'll keep every body's logic the same. In replaceAnnotations, the same instance still comes back when both annotation sets are empty, and the when over the unwrapped type still splits flexible from simple types. In replaceArgumentsWithStars, a type with no parameters, or whose constructor's k() is null, is still returned unchanged. Otherwise each parameter is still mapped to a star projection through n1_2.d. createProjection still collapses a projection kind equal to the parameter's declared variance to Variance.INVARIANT and passes any other kind through. The upper-bound picker still asserts the list is non-empty and prefers the first ClassDescriptor that is neither INTERFACE nor ANNOTATION_CLASS, falling back to first(). I'll reword that comment to say ClassDescriptor.

A few things need a look. The wildcard imports hv.* and st.* remain, so I should check that nothing in those packages clashes with SimpleType, Variance, ClassKind or the other new simple names. A clash would make the references ambiguous or quietly resolve elsewhere. I also need to confirm that ChatUtils still meets whatever JavaClassesTracker requires, since its members aren't declared in the parts I'm editing. Callers that pass or receive these types elsewhere should compile unchanged if the names really are the same types. That is my working assumption and the build will tell me.

The same cleanup runs through other files. For example, ReadingDao's flow-returning methods move from xv.e_2 to kotlinx.coroutines.flow.Flow. So this file is one part of a broader pass toward readable type names, and I'll keep its style consistent with those.

For tests, nothing functional should move, so the existing behaviour is what I need to pin down. replaceAnnotations should return the identical instance when both sides are empty. replaceArgumentsWithStars should leave parameterless types untouched and produce star projections otherwise. createProjection should yield INVARIANT when the kind matches the declared variance and keep the given kind when it doesn't. The upper-bound picker should skip interface and annotation-class bounds and fall back to the first bound when every bound is skipped.